In `LocationResourceHelper.selectResourceUrl` the two parameters are named `map1` and `map2`. Nothing in the names says which map holds the light-theme URLs and which holds the dark-theme URLs. Only the comment and the branch logic reveal that the second map is the dark one. That makes it easy to pass the maps in the wrong order and hard to review the fallback order. Please give the parameters descriptive names that make the light/dark roles obvious. The selection behaviour must not change: the same priorities, the same language-then-"en" fallbacks, and empty strings where nothing matches.

Today `selectResourceUrl` resolves the language tag and then branches on night mode. In night mode it tries `map2[languageTag]`, then `map2["en"]`, and returns priority 2 for either. Failing those it tries `map1[languageTag]`, and finally `map1["en"]` falls back to an empty string, all with priority 3. Outside night mode only `map1` is consulted. So `map1` is clearly the light map and `map2` the dark map. The existing comment already says "dark map" and "light map", and the Chinese inline comments mark 暗黑 versus 亮色 per branch. The names just don't carry that.

The fix is a pure rename to `lightUrls` and `darkUrls`, keeping the parameter order (light first, dark second) so existing callers keep working. I'm renaming rather than reordering the parameters or wrapping them in a pair type. Either of those would force every caller to change and would risk silently swapping light and dark at a call site. I'll keep the comments as they are, since they already describe the order correctly. I'll leave each branch's condition, priority value and returned tag exactly as it is. That includes the asymmetry that day mode never looks at the dark map, and the final branch returning "en" with an empty URL when neither map has anything.

Kotlin callers probably use positional arguments, but any that pass named arguments (`map1 =`) would break, so I still need to search call sites. Java callers through `@JvmStatic` are unaffected. A test should pin down the behaviour that must survive the rename. In night mode with a dark URL for the language, it returns priority 2 with that URL. With only a light "en" entry, it returns priority 3, "en" and that URL. In day mode it ignores dark entries. With both maps empty, it returns priority 3 with "en" and an empty URL.